The navigation directions for the welcome screen get their action ids from the hand-kept `ViewIds` holder rather than the generated resource class. The ids should come directly from the Android resources, so that navigation always matches the ids declared in the nav graph.

Right now `WelcomeFragmentDirections` sets each action's `actionId` from `ViewIds`. That covers `welcomeToDetail` and `welcomeToUnsupportedQuestion`. The same indirection runs through the other directions classes, the fragments and the view bindings. That is a second place where ids are declared, and it can drift from what the nav graph and layouts really define. If it drifts, `navigate` could fire an action the controller doesn't know. So I'm switching to `R.id.welcomeToDetail` and `R.id.welcomeToUnsupportedQuestion` and keeping the same names.

The arguments bundles and the data class fields stay as they are; only the id source changes. This file's imports aren't visible in the lines I'm touching, so I still need to check that `R` resolves here and that nothing stale is left behind. The Java bindings import `com.calnovex.provider.R`, which is probably the right package. Once every use is gone, `ViewIds` and `LayoutIds` can probably be deleted. A test should check that each directions object's `actionId` equals the matching `R.id` action and that navigating from the welcome fragment reaches the detail and unsupported-question destinations.